The first-start test for the splash screen checks only part of what a first launch must set up. It should also confirm that the privacy-policy dialog cannot be dismissed without a choice. After acceptance, it should confirm that the app's resource data and device key exist. Then a regression in either goes unnoticed no longer.

Today the splash test launches StartActivity and reads the policy dialog's content. It clicks reject to get the alert, then accepts. It checks that SlidingActivity starts, that the splash finishes, and that a "tac" file lands in the files dir. It never checks whether the policy dialog is cancelable, so a back press could skip consent without any test failing. It also ignores the rest of the first-run setup: the "resources" entry under getFilesDir, and the devicePkey in the "app" shared preferences.

I'll assert with shadowOf(policy) that the dialog is not cancelable, right after the content check. After the acceptance asserts, I'll check that the "resources" file exists and that devicePkey starts with "DK". A prefix check pins the key's form without depending on its exact value. The Home and Settings tests are moving from fixed idle times to polling with waitFor, because network replies arrive on worker threads. These new checks sit next to the existing "tac" check, which already relies on setup being done by then. Whether setup finishes in time for them still needs a look, and if it doesn't, waitFor is the fix.